The preference helper exposes its typed accessors under names with a stray "2" suffix: putInt2, putString2, putBoolean2, getString2, getBoolean2, getInt2. Every caller, in the app and in the tests, has to use these odd names. That makes the code harder to read and suggests there is a second variant that nobody should reach for. The accessors should carry their plain names: putInt, putString, putBoolean, getString, getBoolean, getInt. All callers should use those names, with no change in behaviour and with the existing tests still passing.

Today, callers such as FieldNotesList and tests such as FieldNotesListProTest, DetailTest and FilterTemplateVoteRulesTest reach preferences through Prefs methods with a "2" suffix. Examples are Prefs.putInt2 for "Version", Prefs.putString2 for "Template_1", Prefs.getBoolean2 for "LoadData" and Prefs.getString2 for "PrefVoteServer". It is unclear why the suffix exists. Nothing at the call sites depends on it, and the keys and default values passed in are ordinary. I want callers to use plain names. I will keep every key string and default value the same, so "DateFormatShow" with "dd.MM. yyyy HH:mm" and "PrefSortBy" with 1 stay exactly as they are.

I could add plain-named wrappers that delegate to the suffixed methods, which would avoid touching callers. But that leaves two names for one operation, and that duplication is the confusion I am trying to remove. So I rename the methods in Prefs itself and update every call site in one go. Before renaming, I need to check whether Prefs already has unsuffixed methods with the same signatures. If it does, the rename would clash or silently change which body runs, and I have to resolve that first. I also need to search the whole project for any remaining "2"-suffixed calls, including reflection or string references, because more files change than the ones I am looking at now.

This is a pure rename, so the existing tests are the check. In FieldNotesListProTest, setting "Version" to Integer.MAX_VALUE must still suppress the changelog dialog. The template text must still be inserted, and the vote credentials must still reach getVotes.php through the "PrefVoteServer" value. The filter tests must still build the same WHERE strings. If these tests pass unchanged apart from the method names, behaviour is preserved.